In the question adapters that lay out answer options, the handling of a malformed option or answer is written out twice in each adapter. It covers building the "题目不合法" report with the topic, position, title, answer and exception message, and sending it to the crash reporter and the video player's crash upload. In the chapter exercise adapter it also shows a toast. Keeping these copies in step is error-prone. The wanted outcome is one definition per adapter, with reporting behaviour unchanged.

In DoZhenTiAdapter's binding code there are two catch blocks. One wraps the split of an answer-list entry into option letter and text. The other wraps the answer-text handling further down. Each builds the same string from MyApp.TOPIC, holder.getAdapterPosition(), bean.getTitle(), bean.getAnswer() and e.getMessage(). Each then posts it through CrashReport.postCatchedException and NiceVideoPlayer.uploadCrash(s, context, 2) before returning. ChapterExerciseAdapter has the same duplication, plus a ToastUtils.showShort call. I'll pull each copy into a private reportInvalid(holder, e) in its own adapter. Each call site keeps its own return, because a helper can't end the caller's bind.

I'm not making a shared utility across both adapters. The message prefixes differ, the context fields differ (context versus mContext), and only one adapter shows a toast. A common helper would need parameters for all of that and wouldn't save much. The helper reads the adapter's bean field, as the inline code did, so whatever question bean is current at report time goes into the message, same as before. The holder parameter is typed RecyclerView.ViewHolder here and BaseViewHolder in the other adapter, since getAdapterPosition is all that's needed. A test should feed a malformed answer entry, too short to substring, and check that binding stops without a crash and that exactly one report goes out with the same text as before.